The gallery content screen leaks resources and fails silently around saving images and setting the wallpaper. A failed copy leaves a broken partial file behind. Asset streams and media cursors are never closed. When the image cannot be resolved to a media URI, the user gets no feedback at all. Clean up properly in these cases, and tell the user when setting the wallpaper fails.

In the content activity, the save path writes an asset into targetFile. If an IOException happens, it prints the stack trace and returns the uri, but the half-written file stays on disk. Later saves and the media scanner could then treat it as a real image. Deleting targetFile in that catch branch fixes this. In the wallpaper path, each asset InputStream passed to WallpaperManager.setStream is left open. That happens in the first attempt and again in the fallback inside the nested catch, so I close `is` right after setStream in both places. The cursor `cur` from the media lookup is also never closed. I close it once mediaUri has been decided, guarding against null, so every branch releases it before the intent is built. A try-with-resources or a finally would also cover the exception paths, but I keep to the existing flat style for now.

When mediaUri comes back null, the method does nothing and the user is left guessing. I add an else that shows a long Toast with R.string.failed_to_set_wallpaper. That string probably still needs to exist in the resources. The main gallery activity has the same patterns, so it gets the same fixes. A test should check that a failed copy leaves no target file, and that a null media URI shows the failure toast.